The operation codes for privileged event-tracker calls are defined as named constants. The dispatcher's switch, however, tests bare literals 0, 1 and 2 and depends on a comment to keep the two matching. Callers also reach the codes through an instance reference. The dispatcher and its callers should use one shared set of codes, so the mapping cannot quietly drift.

Right now dispatchPrivileged switches on the literals 0, 1 and 2, and the javadoc on REG_HANDLER, GET_ETHANDLER_REFS and GET_ETHANDLER_SERVICE says the values must match those labels. Nothing enforces that. If someone renumbers a constant, the literal labels stay as they are, and registration, reference lookup or service fetch falls through to the null return. Because the fields are static final ints with constant initializers, they are compile-time constants and can serve directly as case labels. I'll use them as the labels and reword the comment to just describe them. The cases and the null fallback for unknown codes stay the same.

In EventTracker the calls are written dispatcher.REG_HANDLER and so on. That reads like per-instance state and hides the static link. I'll qualify them with EventTrackerDispatcher instead. Behaviour doesn't change. A test should pin down that each constant routes to registerService, getServiceReferences or getService respectively, and that any other code returns null.